The premium screen, opened from the settings' premium row, shows only its title and nothing else. It should list the products the store offers and let the user start a purchase from each. When none are offered, it should say so. It should also show what has already been bought, so users can actually go premium and see their purchases.

Right now the "premium_screen" destination in appGraph is a stub that renders ScreenTitle with R.string.title_premium and nothing more. That is why the file imports stringResource, R and ScreenTitle. The real content belongs with the billing code, so I am writing a PremiumScreen composable in app.billing. It reads the subscription and one-time product flows, shows a button per item that calls that item's purchase callback with the current Activity, and shows an "unavailable" caption when both lists are empty. It then draws the purchases section. The graph entry only needs to call PremiumScreen(), and the three imports the stub used can go.

The edge case that matters is the one with no store connection: both lists are empty. A Robolectric test should open Settings, tap the premium row, and check that the "no product available" and "no purchases" texts appear. It should also check that the "eas" preference stays false, so the user stays unpaid.